Service centre details travel in a `Product` object whose fields have e-commerce names: description, imageUrl, category, url, price, rating, discount, owner, tag and note. The screens that show a centre have to remember which unrelated name holds the contact person, email, phone, address and so on. The `Product` fields and getters should carry the names of the service-centre data they hold, and every caller should use those names. Screens must keep showing the same values, and the list's distance, rating and rating-submit behaviour must not change. This removes a steady source of mix-ups, and the adapter's mapping comment is no longer needed.

Today `ServiceCenterLoadTask` builds a `Product` from the JSON. It passes contactNumber into the `cat` slot, email into `imageUrl` and address into `url`, and puts zeroed `priceVal`, `discountVal` and `rateVal` into the Double slots. The views then read back through `getDescription`, `getCategory`, `getUrl` and `getImageUrl`. The adapter carries a whole comment just to decode the mapping, `RatingActivity` reads the mobile number through `getNote`, and `RatingSubmitTask` gets the centre id through `getOwner`. I rename the fields and getters in place rather than add a new bean or wrapper. Renaming keeps the eleven-argument constructor order, so each call site only swaps names. I rename the three local Doubles to distance, latitude and longitude so they line up with the parameters.

One trap is that the constructor takes contactNumber before email, unlike the field order. Swapping two Strings there still compiles, so I check each argument's position by hand. The doubles stay boxed and may be null. The adapter still needs `getContactPerson`, `getEmail` and `getRatings` to be non-null, and `getRatings` to be numeric. A test should build a `Product` from sample JSON and check that each view shows the matching field, and that submitting a rating uses the centre id. Other callers of the old getters probably exist, so I will search for them.